DistributorJobsTest reaches into TransactionsAndReportsTest to borrow its report, row and field helpers. One test class depends on another's statics, which couples the two and makes moving or editing either one risky. Shared report-reading helpers should be available to every job test from a common place.

Today the deposit-status check in DistributorJobsTest opens the report through TransactionsAndReportsTest.report. It reads the first list row through TransactionsAndReportsTest.row and TransactionsAndReportsTest.field. Those helpers are static methods on a sibling test class, not on JobHelper, even though every job test already extends JobHelper. The cross-reference exists only because that is where the helpers happened to be written. I am moving row, field and report into JobHelper unchanged. They keep their signatures and the "rows listed" assertion. Both subclasses then call them unqualified, and the TransactionsAndReportsTest copies go away.

I'm not duplicating the helpers into DistributorJobsTest. A second copy would drift from the first. JobHelper already collects shared steps like balance and recharge, so these belong there too. In the same pass I'm folding the repeated Prepaid typing into a shared fill helper and the password typing into save. In the mismatch case, save now also re-types the new-password field with "fresh789". That is the value it already held, so the behaviour stays the same. This is a move plus two typing helpers, so no new assertions are needed. The existing tests, deposit status included, should pass exactly as before. TransactionsAndReportsTest's now-unused imports probably need a look afterward.